Observable has operators that take the first value (firstOrError, singleOrError), but there is no way to get only the last value once a stream completes. Callers that need the final result of a run want it emitted at completion, and want nothing emitted when there were no values.

Observable already covers the first value: firstOrError and singleOrError, which wraps it in PU6. Nothing lets a caller wait for completion and then receive only the last value. That is probably what a run like the profiling session id wants, where only the final outcome counts. So I'm adding an operator that builds on create. It forwards onSubscribe and onError unchanged, keeps each onNext value in a local variable, and on onComplete emits the stored value and then completes.

The edge case is a stream that completes with no values. I can't use null as the "nothing yet" marker, because T may be nullable and null could be a real last value. I use Handle::class as a sentinel instead and compare by identity, so a stream that is really empty only completes. I don't use lift here, though lift would also build a new observer with its own state for each subscription. Declaring the variable inside the create lambda gives each subscription its own copy.

Tests should pin down four things: several values give only the last one, then completion; an empty stream completes with no value; a trailing null value is still emitted; an error passes through with no value.